In the cart's free-greens list, scrolling can silently change which items are selected. When a row view is reused for a different item, that item gets added to or dropped from the selection without the user touching it. Rows should reflect and change only their own item's selection.

In convert, the adapter calls checkBox.setChecked(isSelected) before it installs this row's listener. The listener that does selected.add(item) and selected.remove(item) comes later. On a recycled view, the checkbox still carries the listener bound to the previous item. So when isSelected differs from the old checked state, setChecked fires that old listener, and the previous item is added to or removed from selected. The current item's state is left as it was.

The simplest fix is ordering. I set the checked state only after this row's change listener replaces the stale one. A change then touches this row's item, and since it matches the item's real selection, it probably adds or removes nothing wrongly. The alternative of clearing the listener to null before setChecked also works, but moving the call is one edit. I add a comment so nobody moves it back. A test should check that rebinding a recycled view to another item leaves the previous item's membership in selected unchanged.